A project's configuration page builds its excluded-commits field by running its own SQL query against the excluded_commits table. The field should show the same exclusions the project itself reports, so the page and the rest of the system cannot drift apart.

Today `invoke` in `projects$configure_project` fetches the project through `Views.project` and then issues a separate `clojure.java.jdbc` query for `commit_hash` rows of that project id. It turns each row into a string and joins them with ";" into the `exclude-commits` value. That duplicates knowledge of the table layout and the join format inside a view. It also ignores whatever the project record already carries. I will read `exclude-commits` straight off the project map with `RT.get`, as the page already does for `analysisplan`.

The open question is whether the resolved project always has `exclude-commits` in the ";"-joined form the template expects. That still needs a look in the project lookup. If the key is missing, the field probably renders empty where it used to show "". The `List`/`ArrayList`/`ISeq` imports may become unused. A test should open the project's configuration page through the handler's routes, expect a 200, and check that an excluded commit shows up in the field.